The activate-trip registration screen crashes whenever the hosting activity has no trip. Without a trip there is no activation handler, so the screen fails on start-up. Saving its data also fails, because it needs a trip id. The screen should still open without a trip, show the configured header text, and keep saving its additional-info entry, just with no trip id.

Right now `_activateTripHandler` is created only when `_trip` is non-null. The comment beside that assignment already admits that onActivityCreated then dereferences a null handler when it calls `getActivityPromptText()`. The code that builds a `RegistrationAdditionalInfoDTO` has the same weakness: it reads `_trip.tripId` unconditionally, and its own comment says this throws without a trip. clickDone already reports notHandled when there is no handler, so the only crashes are these two dereferences.

I could make up a dummy trip or handler, but that would invent data and might send a bogus trip id to the backend. Instead I'll guard both spots. If the handler is null, the prompt check falls through to the existing else branch, which sets the configured header text. That fits, because the handler's prompt is meant to override the header only when one exists. When building the DTO, I'll set `activateTripId` only when `_trip` is non-null, so the entry is still added but carries no trip id. I also need to update the comment beside the handler creation so it no longer describes the crash. Tests should cover a null trip: the screen opens with the header text, the additional-info list gets an entry with the tab id and no trip id, and the with-trip path behaves as before.